The FindAClass2ListPresenter can't be built by Dagger. Its constructor is plain and has no inject annotation, so it has to be wired by hand. Its settings use case is also an unqualified ActivityResultUseCase<Void, Void>, which clashes with other use cases of the same generic type. It should be built through Dagger like the other screen presenters, and it should still get the app-settings use case.

Right now FindAClass2ListPresenter has a plain primary constructor, so a module probably builds it by hand. One parameter, openSettingsUseCase, is a bare ActivityResultUseCase<Void, Void>. Other presenters take the same generic type for different actions, such as a notification-settings screen. Once Dagger does the building, a bare type like that is ambiguous. I'll put @Inject on the constructor and tag the settings parameter with @Named("settings"). That is the qualifier the other presenters are switching to, so one binding serves all of them. I'll import javax.inject.Inject and Named to match. A custom qualifier annotation would also work, but @Named is the pattern already used here.

classDetailsUseCase, with type ActivityResultUseCase<CanonicalClass, GroupXClass>, stays unqualified. I still need to check that nothing else binds that type. The screen's module also needs its manual provider for the presenter removed, and it needs a binding named "settings"; Kotlin nullability on the type arguments is not part of Dagger's key, so Void and Void? are the same binding. A test should check that the component graph compiles and that the presenter receives the settings use case.